Callers across the project read the current time by calling `timeProvider.getTime()`. They should read it as a Kotlin property, `timeProvider.time`, so the time provider is used the same way everywhere. Any leftover `getTime()` call site breaks the build once the provider exposes only the property.

In `GetReportReasonsUseCase`, two places read the clock through `timeProvider.getTime()`. One stamps a freshly fetched `ReportReasonList` before it is cached under the requested locale. The other is `isLocalReportReasonListValid`, which compares the list's age to `REPORT_REASONS_TTL`. The time provider is probably changing to expose the time as a property, so these getter calls have to become `timeProvider.time`. If the provider is a Kotlin interface, the old getter syntax would not compile. Adding a `getTime()` wrapper back to the provider would only keep two ways of doing the same thing alive, so I update the call sites instead.

The behaviour stays the same. The age check stays strictly less than the TTL, and a timestamp in the future still gives a negative age and counts as valid. The same rename is needed in `SharedPreferencesReportDataSource`, `ConfigurationRepository` and `XmppCredentialsMapper`. Other callers and any test fakes of the provider still need a look. Existing tests that stub the time and check the TTL boundary should keep passing: an entry is fresh just below the TTL and expired exactly at it.